The settings callback adapters, and the other callbacks beside them, return a unit value through the unclear helper `m4.y_2.a`. That makes their return type hard to read and ties them to that helper. They should return Kotlin's standard unit value instead, with no change in behavior.

CallbackAdapter implements B4.c_2 and switches on a case index. Case 0 widens a Float to double before calling the wrapped callback. Case 1 truncates the float to a long. Case 2 builds a string, passes it through K4.f_2.R0(4, ...), and hands the result to target. Each case then returns `y_2.a` from `m4`. That name says nothing about what the value is. Many sibling callbacks in app.ui.settings and app.activation3 do the same thing, so the fix has to cover all of them in one pass, not just this class.

In this file I replace the `m4.y_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in each case. The conversions and callback calls stay exactly as they are. In other classes I also switch B4.e_2 to `Function2<Object, Object, Object>` where that applies. I'll need to check that nothing still compares against or casts to `y_2`. A test should confirm that each case still forwards the converted value: 1999.9f becomes 1999 in case 1. It should also confirm that every case returns `Unit.INSTANCE`.